When a network is selected but its theme never loads, the login screen gives up after its retries and just sits there. The user sees no message and has no way out. The user should be told network selection failed, and the network should be reset so the app can recover.

Today loadTheme, when there is a current network, polls for its theme up to 20 times, 300 ms apart. If a theme arrives, it calls CurrentNetworkProvider.setTheme, then initInBackground, then breaks out of the loop. If none arrives, the loop simply ends and the method returns. Nothing is logged, no error is shown, and the screen stays stuck. The else branch for the case with no current network already logs and resets. The timeout path is missing the same handling.

I'll change the success path from break to return. That way, falling out of the loop means the theme never came. After the loop I'll log an Exception("loadTheme Splash"), the same as the else branch, and call showErrorAndReset with R.string.error_networkSelection. I'll also update the doc comment. The test should remove "colors" from the network so the theme never loads, start the login activity, wait until it is finishing, and then check two things: the latest toast reads error_networkSelection, and the current network id is null.